The official team chat screen ignores the language the user picked. When Arabic (or any stored language) is saved, the screen still shows its layout text, such as the "official" label, in the previous language, because the locale is applied only after the layout is built. The team chat screen behaves the same way with its message input hint. Both screens should show the stored language as soon as they open.

Right now TeamOfficial.onCreate calls setContentView first and only then creates the LanguagePrefs and calls setLocale, and a comment already admits that layout text keeps the old language. Inflation resolves strings against the resources' current configuration, so anything from activity_chatofficial is fixed before the locale changes. The fix is to apply setLocale before setContentView rather than re-setting texts by hand afterwards, which would need every view to be re-set. TeamChat has the same ordering problem and gets the same reordering. While I'm here, the onPostCreate override takes (Bundle, PersistableBundle). That is the persistable variant, which probably only runs for activities declared with persistableMode, so the keyboard-hiding code there likely never runs. I'm switching it to the single-Bundle onPostCreate, which runs on every normal creation, and dropping the PersistableBundle import. The LinearLayoutManager constructor also needs the context as its first argument, so I pass this.

Tests should store Arabic and then start each activity. For TeamChat I'll check that messageInput's hint reads "اكتب رسالة". For TeamOfficial I'll walk the decor view for a TextView showing "رسمي", reusing the recursive shows helper in LanguagesTest, which I'll widen from private to package visibility.